Several activities hold their loading ProgressDialog in fields with arbitrary numeric suffixes, such as progressDialog21 in the Capital IQ fundamentals screen, progressDialog5 in announcements, progressDialog12 in DTI, progressDialog23 in indices, progressDialog30 in order detail and progressDialog11 in derivative detail. The numbers mean nothing. They make the code harder to read and search, and they hide that every screen uses the same show-and-dismiss pattern. Each activity's dialog field should have one plain, consistent name. The show, dismiss and finishing-check behaviour of every screen must stay exactly as it is now.

Today the fundamentals activity keeps a single ProgressDialog field named progressDialog21. Two code paths touch it. One path builds the dialog right before wiring a WebViewClient and then a WebChromeClient. On every onProgressChanged tick, as long as the activity is not finishing, that client sets the loading message and calls show(). It dismisses the dialog when progress equals 100 and the dialog is showing. The other path creates the dialog next to the alertDialog in the setup branch. It registers a WebViewClient whose onPageFinished dismisses the dialog if it is non-null and showing, and a chrome client with the same progress logic as the first path.

Nothing is broken at runtime. The problem is naming. The suffix 21 is unclear, and the same kind of suffix shows up across other activities with different numbers: 5, 11, 12, 23, 30. Each activity has exactly one such field, so the number tells a reader nothing. A search for how the progress dialog is handled across screens has to allow for every variant. I want one name, progressDialog, everywhere.

I could go further, for example move the show/dismiss logic into CustomWindow or a shared helper, since the pattern clearly repeats. I am holding back for two reasons. The details differ from screen to screen. DtiActivity checks !isFinishing() before dismissing and keeps a loadingCount. IndicesActivity makes a new dialog on every resume. DerivativeDetailActivity wraps show in a try/catch. Folding all of that together would change behaviour, and it would mix a refactor into what should be a mechanical rename. A plain rename can be reviewed at a glance.

For this file I need to catch every reference to progressDialog21. That means the field declaration and both construction sites. It also means the qualified FundamentalCapitalIQActivity.this.progressDialog21 uses inside the two anonymous WebChromeClient classes and the unqualified uses inside onPageFinished. The inner-class references need the most care. They resolve through the outer instance, and if one is missed the build fails rather than silently binding to something else. I should also check whether any local variable, parameter, or inherited member in CustomWindow is already named progressDialog. A field with that name in the superclass would be shadowed, and I would rather know about it than get surprised later. It probably does not exist, but it needs a look. The other activities get the same treatment: the field, its construction in onCreate or onResume, and every setMessage, show, isShowing and dismiss call.

The conditions themselves must come through unchanged. In the fundamentals file that means the !isFinishing() guard around show, the progress == 100 && isShowing() check before dismiss, and the null-and-showing check in onPageFinished. Show stays outside any isShowing check on each progress tick, which matches the current code. Changing that is out of scope for a rename.

There is no new behaviour to test. The compiler is the main check, since any missed reference fails the build. After that I would open the Capital IQ screen along both code paths and confirm the loading dialog appears while the page loads and goes away when loading completes or the page finishes. I would do the same smoke check on the announcement, DTI, indices, order detail and derivative detail screens. I would also run a project-wide search for progressDialog followed by a digit to confirm no numbered names remain in the files that are not shown.